The cloud storage usage line shows the wrong percentage. expireRate is a fraction, but the text prints it as it is with a "%" after it, so 42.6% usage appears as "0.426%". The text should show the real percentage with one decimal place, in both the Chinese and English wording and whether or not storage is still valid. The same fix is needed wherever this line appears.

In MyCloudFragment, binding.tvEnd.text is built by string concatenation from storageUsed, storageUsable and state.traffic!!.expireRate. There are four branches: cn or English locale, and storageValid or not. Each one puts the raw expireRate straight before "%". The comment after the block says expireRate is scaled by 100 and truncated to get the progress value, with 0.426 as its example. So the value is a fraction between 0 and 1, and the label is off by a factor of 100. It can also print long float tails. The fix in each branch is to multiply by 100 and format with "%.1f". The progress calculation already scales correctly, so I leave it alone.

The same label appears in CloudChargeFragment and in MyColleFragment (which uses string templates), and I apply the same formatting there. Other places that use expireRate still need a search. String.format uses the default locale, so some locales may show a comma as the decimal separator. That seems acceptable for a label, but I should check it. A test should pin down that 0.426 gives "42.6%", and that 0 and 1 give "0.0%" and "100.0%", for both locale texts.